When a phone or controller casts a catalogue video to the car over DLNA, the confirm screen appears, but confirming does not play that catalogue video. The item's id, which arrives in the DLNA metadata, is lost along the way, so the player gets only the title and the media link. A DLNA cast of a catalogue video should play that video in the player, identified by its id, with its title unchanged and the usual playback controls. A push without metadata should still work as it does now. The casting journey test should cover the whole DLNA flow from push to playback.

The DLNA part of the casting test has the renderer engine deliver SetAVTransportURI and Play through DLNAListenerHandler. It then checks only that a "start" intent comes out whose param carries a ps_session. It never opens the confirm screen, never confirms, and never looks at the player. The model it pushes has only a title, an object class and a URL, so the test would not notice anything lost on the way to the player. In the production path, DlnaUtils builds a DLNAMedia from the DlnaMediaModel by copying title, artist and URI. DLNAMedia has no id field, so the sender's id is dropped there. CommonUtil then fills the MediaInfo with a session and its videoInfo with the name and the HTML-unescaped URI, but no tvId. The player probably cannot treat the push as a catalogue video at all.

The cause is the missing id along that chain, so the fix is to carry it through. DLNAMedia gets an id, DlnaUtils copies model.getId() into it, and CommonUtil puts it into videoInfo.tvId next to the name. The model already exposes getId(), so I won't parse the raw metadata again further down. Each layer passes the id along the same way it passes the title. I'll default the id to an empty string rather than null. A push without metadata then gives an empty tvId instead of a null one, and that case should stay as it is today. The title must still be copied exactly as it comes, and only the URI gets unescaped. Nothing about that should change.

Other code probably needs a look too. Whatever reads the pushed MediaInfo after confirmation has to prefer the tvId when one is present. I'll have to check how the player activity chooses between playing by id and playing the URI. An empty id must still fall back to the URL.

For the test, I'll give the model a catalogue id, "510200", and a non-ASCII title, "星河旅人 第2集". The title checks that it survives unchanged. Then the test opens the confirm activity from the DLNA intent, clicks IdRes.confirmButton, and tears the confirm screen down. The earlier PlayerActivity from the connector push is still open, so I'll pause and stop it. Next the test waits for the PlayerActivity ".inner" start and opens it. It finds the QiyiVideoView by R.id.videoView and waits up to 10000 ms for the current state to be MoviePlaying. It asserts that the current player info's video id is "510200" and its title is the pushed title.

Finally the test calls showOrHideControl(true) on the VideoPlayerPresenter. It checks within 2000 ms that btn_pause is shown, then that progress_seek_bar is shown too. This confirms the cast video sits in a real playing player with its controls, not just that an intent was sent. The class comment should say that the DLNA push now plays a catalogue video chosen by the id in its metadata.